The helper `setThrottledClickListener` is imported under several different aliases across the codebase: `setDebouncedClick`, `setDebouncedClickListener`, `setOnSafeClickListener` and `setClickWithDelay`. Readers cannot tell that these are all the same throttled click helper, and "debounced" wrongly suggests a different timing behaviour. Every call site should use the helper under its real name, with no import alias. Click behaviour on wallets, dialogs, buttons and adapter items must stay exactly as it is now. This is a readability cleanup only.

In this wallets item, the setup block attaches a click listener to each of eight wallet views: credit, cash, business, M-Pesa, MTN, card, Flexipay and NXTPE. Each listener calls `onWalletSelected` with the matching `WalletType`. Every one of these calls goes through `setDebouncedClick`, which is only an alias for `app.helpers.setThrottledClickListener`. Other files alias the same helper as `setDebouncedClickListener`, `setOnSafeClickListener` or `setClickWithDelay`. The helper is one function with four local names, and the "debounced" name misdescribes it. That makes searching for usages and reasoning about click timing harder than it needs to be.

The fix is to drop the `as` clause from each import and call `setThrottledClickListener` directly. I considered renaming the helper to one of the aliases. I rejected that, because the declared name is already the accurate one and renaming would touch the definition for no gain. Keeping the lambdas byte-for-byte the same means the wallet mapping and the replace-not-stack listener behaviour the comment describes do not change.

The edge cases are syntactic. One call site uses a labelled lambda (`submit@{`), and another passes empty parentheses before the trailing lambda. Both must keep compiling with the new name. Every file that used any of these aliases has to be updated in the same pass, or it will keep using the old name. A project-wide search for `setThrottledClickListener as` should come back empty afterwards. Since nothing changes at runtime, the compile is the main check. Any existing UI tests that tap a wallet view should still report the matching wallet type.